The actions overlay no longer fits the shared screen base class. The base class now has a single set of lifecycle hooks, a single field for the activity's view-event listener, and one navigator lookup call, and the other screens already use them. The actions screen still overrides the old hooks and calls the old lookup and listener names, so it does not build. It should behave as before: show multi-player and extra options over the TV screen, swap in filters over VOD and series, and report button text changes to the activity, all under the new contract.

The actions screen hooks into its parent in a few places. It sets up its views in an override of the single-argument onViewCreated(View). It has an empty onPostViewCreated(View, Bundle). It finds sibling screens through fragmentNavigator.findFragmentByTag with tags like "fragment_vod", "fragment_series", "fragment_tv", "fragment_music" and "fragment_radio". It forwards bound-button text changes through viewEventListener.onViewTextChanged. All of these point at the older base class API.

The base class now inflates getLayoutId() in onCreateView, binds views with ButterKnife, and calls initViews(rootView). Its own onViewCreated(View, Bundle) then calls onViewReady. onAttach fills activity, listener (the context cast to ViewEventListener) and navigator. Because of this, the old single-argument onViewCreated marked @Override no longer overrides anything, and onPostViewCreated has no parent method. Both fail to compile, and viewEventListener no longer exists. The navigator lookup is now called findFragment, as CategoriesFragment already uses it. SeriesDetailFragment also switches to tag and onViewReady. This screen needs the same treatment: rename the setup override to initViews, rename the empty post hook to onViewReady, switch every findFragmentByTag call to findFragment, and send the text event through listener.

I could keep the old names alive with forwarding shims on the navigator or the base class. That would make this file compile untouched, but it leaves two names for one thing while every other screen moves to the new ones. I prefer a straight rename. I also notice that the base class now provides a navigator field, so the repeated ((BaseActivity) activity).fragmentNavigator casts could be shortened. I am leaving those casts as they are so this change stays a pure rename, and can tidy them later.

Timing is worth checking. initViews now runs inside onCreateView, before the base onViewCreated, and the setup code already does a lot. It disables the player manager, sets rootView and tag to "fragment_actions", may call System.exit(0) on one path, and looks up the TV, music, radio, VOD and series screens to decide visibility. The activity and navigator are set in onAttach, which runs before onCreateView, so those lookups still work. The base class also assigns rootView before calling initViews. Setting it again inside the hook is harmless. The listener cast in onAttach assumes the hosting activity implements ViewEventListener. That is probably true wherever this screen is added, but it is worth a look.

The two other places that look up VOD and series, the age/filter list setup and setupListeners, use the same navigator call, so they move as well. Otherwise the screen would compile in part and still break. The comment about VOD data winning when both screens are present still holds, because only the method name changes, not the null checks or their order.

A test should open the actions overlay over each parent screen and check that what it shows is the same as before. Over TV, moreOption and openMultiPlayer are visible. Over VOD or series, the language button gives way to the filter controls and the lists are filled. It should check that the setup runs once for each view creation, and that pressing a bound button delivers onViewTextChanged to the activity with the button's view and the screen's tag as text.